The web layout's retry button checks connectivity through an app-local network helper. That helper differs from the one the other web bridge screens use. Retry should decide "no network" the same way the rest of the bridge does, so users see consistent behaviour. Otherwise the helper pair drifts apart.

Right now BridgeWebLayout imports NetworkUtils from app.util4 and calls isConnected(AppConfig.getContext()) in the retry click listener. If that returns false it shows a "网络异常,请稍后再试" toast. Otherwise it reloads the url in webView. BridgeWebFragment is moving to com.zendevan.library1.util.NetworkUtils, so this layout should use the same class rather than keep a second connectivity check with possibly different semantics. The library's method is named isNetworkConnected, so besides swapping the import I have to rename the call. The toast text, the null check on webView and the empty-url check stay the same.

I'll point the import at the library class rather than keep a wrapper in app.util4. Any other callers of the app.util4 helper probably still need a look before it can go. Worth checking is whether isNetworkConnected treats a connected-but-no-internet network the same way isConnected did. A test should pin down that retry with no network shows the toast and skips the reload, and that retry with a network reloads the url.